The profile binding class matches its variable and change ids against hard-coded integers such as 2 and 0. If the ids for the project's binding variables are renumbered, these silently stop matching. Setting userInfo or observing toolbar changes would then quietly fail. The class should stay correct when the ids shift.

Right now setVariable in ActProfileBindingImpl accepts the user info only when variableId equals 2. setUserInfo passes 2 to notifyPropertyChanged. onChangeToolbar marks the toolbar dirty only when fieldId is 0. Those numbers are just whatever the project's BR class assigns to userInfo and to the "all properties" id today. Adding or renaming a variable anywhere can shift them, and then this class would reject userInfo or miss notifications without any error. The fix is to compare against com.app.bloomengine.BR.userInfo and BR._all by name, so the compiler ties each check to the current id.

The other binding implementations carry the same pattern (ids 1, 23, 25, 26, 0). I'm changing them the same way so nothing still depends on a frozen numbering. The existing comments still describe ids 0, 1, 23 and 25 as literals, so they need a look too. A test should call setVariable with BR.userInfo and expect true, and call it with another id and expect false. It should also check that a BR._all change on the toolbar requests a rebind.